The auth API method classes (zzag and its siblings) refer to the common API types through unclear short names such as d_2, i_2, r_2 and b_2. This makes them hard to read and maintain. They should instead use the readable public types: the API method base class, the Api descriptor, Result, and the any-client type. Behaviour must stay the same.

Today zzag extends d_2. Its constructor takes an i_2 api along with the GoogleApiClient and the Account, and passes the api and client to super. createFailedResult returns an r_2, here a zzak wrapping the status. doExecute takes a b_2, casts it to zzam, gets the AuthService and sends the stored Account as transaction code 3. From how the code uses them, these names are clearly the API-method base, the Api descriptor, Result and AnyClient. Nothing at the call sites gives any other meaning, so I map each one to its readable counterpart. The alternative would be to add wrappers or aliases, but that only adds another layer to look through.

The other method classes, zzae and zzac, need the same import and signature rewrite. In zzac, the success constant Status.e also becomes Status.RESULT_SUCCESS. Other callers that build these classes with an i_2 probably need a look too. The body of doExecute stays the same. A test should confirm that transaction code 3 still carries the Account, and that createFailedResult still returns a zzak with the given status.